The snackbar helpers don't build against the current view utilities. The dp-to-pixel conversion they call is no longer exposed under the name they use. The lookup of the activity content view is also written in a cast style that the surrounding toolbar code is moving away from. Please bring these helpers in line so the library compiles again. The icon gap and the top-margin calculation should behave exactly as before.

Right now `setIcon` sets a 12dp compound drawable padding by calling `12.getDpToPx()`, imported from `com.ey.androidutils.ui.view`. The view utilities now offer the conversion as a `dpToPx` extension property, so the helper should import that and read `12.dpToPx`. The value and its meaning stay the same. I'm not keeping a shim with the old function name; the single call site is easier to update directly.

In `setupLayout`, the top margin comes from the root view's window y minus the window y of the content view's first child, plus `marginTop`. The content view is fetched with an untyped `findViewById(android.R.id.content)` followed by a cast to `ViewGroup`. I'll switch that to the typed `findViewById<ViewGroup>(...)` with `!!`. This matches how `ToolbarController` now fetches its custom view container. If the view is missing it still fails hard, just as the cast would have, and everything after it stays as it is.

Other modules are probably being renamed alongside this, so I still need to check that nothing else references `getDpToPx`. A test should confirm that `setIcon` still gives the text view 12dp of padding and that the top-margin arithmetic is unchanged.